When a classic-game level ends, the end-level screen should show the level's pictures, drawn on top of the wheel. Today they apparently stay invisible after the screen appears. That spoils the level-complete moment. The tests also do not check that each joker button shows its price. The end-level pictures should become visible and sit above the wheel, and the play-through tests should guard both this and the displayed joker prices so neither can quietly regress.

In EndLevelScreenFragment each grid picture is an ImageView tagged "grid_image_" plus its index. Each one is hidden with setAlpha(0) until the fragment animation reveals it. With an int argument that call resolves to the old ImageView image-alpha overload, not View.setAlpha(float). So the drawable's alpha is set to 0. An animation that fades view alpha would probably never touch it, and the picture stays transparent. The fix is to pass 0f so the float overload hides the view itself and leaves the image alpha at its default. I prefer that over resetting the image alpha inside the animation, because it keeps one kind of alpha in play. The pictures also have to draw over the wheel. In ClassicGamePlayTest I read that as fl_screen_container coming after iv_wheel in their shared parent. Whether the layout already orders them that way still needs a look.

In the end-level part of the test, after the level-completed label check, I look up the view tagged "grid_image_0" from the decor view and assert its getImageAlpha() is 255. This catches the int overload coming back. I also assert the child order of the container and wheel within the wheel's parent. In the joker part, after reading the default place-letter and remove-letter prices from resources, I assert that the tv_count inside ib_joker_add and ib_joker_delete shows those values as text. This runs before any joker is used, so coin changes don't matter yet.